The splash screen misbehaves in three ways. If it is closed during its 4000 ms wait, billing setup still starts afterwards, on a screen that no longer exists. When the running splash receives a new launch intent, it acts on the old intent instead. And when a database read is cancelled, nothing happens, so the user gets no feedback. Each case should be handled properly.

Right now `SplashActivity` posts an anonymous runnable to a throwaway `Handler` on the main looper, and after 4000 ms it calls `initBiling()`. Nothing keeps a reference to that handler or runnable, so nothing can cancel the post. If the user backs out or the system destroys the activity first, billing setup and the navigation that follows its callbacks still run against a dead activity. I'll keep one `Handler` in a field and store the posted runnable in the existing `runnable` field. Then `onDestroy` can call `removeCallbacks` and drop it if it hasn't fired yet. I still need to check whether anything else in the class assigns `runnable`, because that would leave the wrong callback in the field.

`onNewIntent` calls `checkIntent()`, which reads `getIntent()`. That still returns the first intent, so new extras get ignored. Calling `setIntent(intent)` before `checkIntent()` fixes this. `onCancelled` currently does nothing. I'll show the `DatabaseError` message in a short toast, using the application context so it still works while the activity is finishing, and do the same in `InitialActivity`.

Tests should check three things:
- Destroying the activity before 4000 ms means `initBiling` is never called.
- A second intent's extras reach `checkIntent`.
- A cancelled read surfaces its error message.